Service lookups across the app's network calls are still written with a redundant cast, for example `(ApiService) ApiClient.getClient(...).create(ApiService.class)`. This happens in the match detail screen and in many other screens and watchers. The cast adds noise, hides the real return type, and can trigger IDE and lint warnings about redundant casts. We want every such call site to assign the service directly, with no change in behaviour, so the network code reads cleanly.

In this fragment there are four places that build a service: two with `ApiClient.getClient(requireContext())`, one with `ApiClient.getCompanyClient(context)`, and one more `getClient` call in the later callbacks. Each one calls `create(ApiService.class)` and casts the result to `ApiService`. A typed `create(Class<T>)` already returns `T`, so the cast adds nothing. The surrounding code only builds a parameter map and hands the request to the presenter's disposables. None of it depends on the cast.

I'll simply drop the cast and keep the declared type `ApiService`. I considered adding a helper that returns the service, but that would add a new API for what is only cleanup. It would also hide the difference between the default, company, and demo clients. The direct form keeps each call site explicit. One thing I need to check is that `getCompanyClient` and the other client factories return a properly typed Retrofit-style instance. If any of them returned a raw or `Object` type, removing the cast would stop the code compiling. The compiler will flag that right away.

The same cleanup applies to the other call sites: the sport book detail dialog's `getInstance(...).getService()`, the casino table, the repeat bet, both register screens, the OTP text watcher, and the field watchers. There is nothing new for a test to cover. The real check is that the project compiles and that the existing request flows still send the same maps.